The Samsung Health permission enum that SDK users pass in names every constant with a trailing _READ (STEPS_READ, SLEEP_APNEA_READ and so on). Every constant stands for read access only, so the suffix adds nothing and makes call sites noisy. The wanted outcome is that callers refer to the data type alone, for example SamsungHealthPermission.STEPS, SamsungHealthPermission.SLEEP_APNEA or SamsungHealthPermission.BODY_TEMPERATURE. Each constant must still resolve to the same Samsung Health data type with read access as before, so that renaming the public names does not change what gets requested.

Today toPermission is an extension on SamsungHealthPermission. It compares the receiver against fifteen constants in a chain of if statements. Each match returns Permission.of with the matching DataTypes constant and AccessType.READ. Every branch uses READ, so the _READ suffix on the enum names carries no information. The doc comment above the function repeats that naming in its examples: STEPS_READ maps to DataTypes.STEPS, and SLEEP_APNEA_READ maps to SLEEP_APNEA rather than SLEEP.

The need comes from the enum itself. Once its constants drop the suffix, every reference here stops compiling. So this function has to follow. ACTIVITY_SUMMARY, BLOOD_GLUCOSE, BLOOD_OXYGEN, BLOOD_PRESSURE, BODY_COMPOSITION, EXERCISE, EXERCISE_LOCATION, FLOORS_CLIMBED, HEART_RATE, NUTRITION, SLEEP, SLEEP_APNEA, STEPS, WATER_INTAKE and BODY_TEMPERATURE each replace their _READ form. Each keeps its own DataTypes target and AccessType.READ. The doc comment needs the same rename so its examples name constants that exist. Its point about SLEEP_APNEA resolving to the apnea type and not to sleep still matters. Now that the two enum names are SLEEP and SLEEP_APNEA, one is a prefix of the other, which makes that distinction even easier to get wrong.

The shape of the function suggests an obvious rewrite: an exhaustive when over the enum. That would let the compiler flag a missing branch and remove the fallthrough path described in the trailing comment. I am not doing that here. The goal is a pure rename with the mapping unchanged. Keeping the if chain means the two versions differ only in names, which is easy to check line by line. The comment about being reached only when none of the fifteen constants matches stays accurate, because the count does not change. I am also not adding an access-type parameter or write variants. The enum stays read-only, which is exactly why the suffix can go.

One edge case is anything that relies on the enum's name strings rather than its values. If permissions are persisted, logged and parsed back, or passed across a bridge by name, the old strings will stop resolving. That still needs a look across the project before I call the rename safe to ship. The same applies to callers outside this module. Any user code written against STEPS_READ and the rest will break at compile time. So this is a source-breaking public change that belongs in release notes. Keeping deprecated aliases as extra enum constants would double the count and confuse the mapping.

Beyond this function, every other reference to the old constant names has to be updated. That includes the enum declaration, permission-check helpers that take sets of these values, samples and documentation. A project-wide search for the _READ suffix on SamsungHealthPermission should come back empty afterwards.

A test should iterate over every SamsungHealthPermission value and assert the result of toPermission. The data type must be the expected DataTypes constant and the access type must be READ. This pins down that the rename swapped no targets. It should specifically check that SLEEP and SLEEP_APNEA map to different data types, and that BODY_COMPOSITION and BODY_TEMPERATURE stay distinct. It should also check that the number of enum values equals the number of mapped branches, so that no value falls into the unmatched path.